The licenses screen is broken: the view model pushes data into its observable fields through an unclear one-letter call, `o(...)`, instead of the normal value setter. Opening a licence link and filling the licence list should go through the standard setter, so the screen reliably shows the list and opens links.

In LicenseViewModel, the listener's onOpenLink hands the clicked link to openedLicense by calling `o(link)`, and the setup code builds licenseContents and passes the list to licenses with `o(licenseContents)`. These fields are probably LiveData-style holders. It is unclear what `o` is meant to be. The usual way to publish a value is setValue, which observers already expect, so `o` is almost certainly not the right entry point. The fix is to call setValue in both places.

I prefer setValue over postValue because both calls probably run on the main thread: one comes from a click listener and the other from synchronous setup. That guess still needs a check against where the setup method is called from. Nothing else in this class should need to change. A test should confirm two things: after setup, licenses emits the full list with each entry's listener attached, and invoking onOpenLink makes openedLicense emit exactly that link.